When a shortcut's detail sheet reports the address that the shortcut leads to, that address goes nowhere, so analytics cannot tell which link each shortcut opened. We want each such report sent as an analytics event that carries the shortcut id and its URL.

Today this class extends ScreenTracker and does two things. It holds an eventsLoader that getFilteredSortedEvents calls, and its invoke(id) sends the screen view through trackScreen. It ignores the id. Nothing here turns a shortcut's URL into an event, so the sheet's observer (SwitchObserver branch 5) has nowhere to send it. I'll add a small method that takes the shortcut id and the URL and sends one AnalyticsEvent named "shortcut_url" through sender.track. That probably relies on ScreenTracker exposing sender as a property, which still needs a look. I'll also import AnalyticsEvent and AnalyticsParams.

AnalyticsParams already has a Shortcut(id, alias) class. It carries the alias, though, not the address. Rather than overload it, I'll add a ShortcutUrl class next to it with the keys shortcut_id and url, plus the usual EVENT_ID. The URL is a non-null String, so a sheet without an address has to decide for itself whether to call this at all.

A test should check that one call sends exactly one "shortcut_url" event with the given id and url under those keys. It should also check that no screen view goes out with it.